The conditional-discount use case for product listings no longer lines up with the shared network code. It calls a stand-alone retryable-error check and an ApiHandler retry method that the other use cases are dropping. Its loading cleanup uses an unclear `.r` operator. It should use the same retry check, handler retry entry point and teardown behaviour as its sibling use cases, so the module builds and behaves consistently.

Right now the retryWhen block passes each error to a free function, `isRetryableError(it)`. Once the failures run out, it calls `apiHandler.retrySignal()`. The loading transformer ends with `.r { apiHandler.emitLoadingFinished(loadingType) }`, and I can't tell what `.r` is meant to be. The sibling use cases are moving to the `isRetryableError()` extension on Throwable from `app.apihandler` and to `apiHandler.getDebouncedRetry()` as the single wait-for-retry call. The old per-class names like `retryTrigger`, `waitForRetry` and `awaitRetry` are going away, so this file has to follow them.

I'll switch to the extension call, probably with a matching import, and to `getDebouncedRetry()`. I'll replace `.r` with `doFinally`, which also emits loading-finished on dispose. The counting stays as it is. `++retryCount < 5` means failures 1 to 4 retry after a delay, and the fifth one resets `retryCount` and goes to the handler. The `runCatching` fallback still emits the original error. `emitLoadingFinished` can now run more than once per subscription, after onNext or onError and again in doFinally, so its handling of repeat calls needs a look. A test should check four delayed retries, handover on the fifth failure, the counter reset, and that loading finishes when the stream is disposed.